When a file's extension isn't recognized, the multipart uploader writes the header "Content-Type: null" for that part, and some servers reject or mishandle it. Unknown types should fall back to a generic binary type. Also, a non-200 response should not leave the connection open.

In the file-part writer, the Content-Type header is built by concatenating the result of URLConnection.guessContentTypeFromName(fileName) directly. That method returns null for names it can't map, and string concatenation turns that into the literal text "null". I'll store the guess in a local and fall back to "application/octet-stream" when it is null. That is the standard generic binary type, and it fits the "Content-Transfer-Encoding: binary" header the part already sends. I'm not dropping the header when there's no guess, because a malformed value is the only thing actually wrong here.

In the response handling, any status other than HTTP_OK throws an IOException before the response is read, and nothing releases the HttpURLConnection on that path. I'll call connection.disconnect() just before throwing. Whether the success path releases the connection still needs a look.

A test should upload a file with an extension that has no mapping and assert the part header reads application/octet-stream. A second test should check that a known extension still gets its guessed type. A third should use a server that returns a non-200 status and confirm the IOException message includes that status.